Across the list screens, the ILoadingLayout variables that hold pull-to-refresh labels are named `layout` and `layout_`. From the names alone you cannot tell which end of the list each one configures. Rename them so each name states whether it sets the pull-down start labels or the pull-up end labels. Behaviour must stay the same.

In this activity, `lv.getLoadingLayoutProxy(false, true)` returns the proxy for the pull-up end layout. The code stores it in `layout_` and sets the "加载更多", "正在加载" and "释放，进行加载" labels on it. The comment above explains that these labels apply only to the end layout, but the trailing-underscore name does not say so. In screens that also configure the start layout, `layout` and `layout_` differ by a single character, which invites mix-ups.

I'll name the variables for the end they target: `endLabels` for the (false, true) proxy and `startLabels` for the (true, false) one. I'll apply the same convention in every screen that uses this pattern so the names stay consistent. Renaming a local is purely cosmetic, so nothing else needs to change. The proxy arguments, label strings and surrounding logic stay the same. No behaviour test applies beyond confirming the code still compiles and the labels still appear on the pull-up footer.